A 7z archive made from the zip dialog does not reliably match the zip or tar archive made from the same selection. Folder entries, including empty folders, should be recorded in the 7z. Duplicate top-level names and the output file name should be handled the same way in all three formats. Users who pick a different format should get the same folder structure and file contents.

In `addDirectoryToArchive`, each subdirectory calls `sevenZOutput.createArchiveEntry(file, newPath)` and then recurses. The comment there says this keeps empty folders in the archive. But `createArchiveEntry` only builds the entry object. Nothing is written until it goes through `putArchiveEntry` and is then closed. So no directory entry is recorded. A folder with files is still implied by its files' paths, but an empty folder is lost entirely. I will put the entry and close it straight away, since a directory has no content. I will do this before recursing so the folder's entry comes ahead of its children. Dropping explicit directory entries and relying on file paths is not an option, because that is exactly what loses empty folders.

The other two call sites move onto the helpers the zip and tar writers use. `FileNames.getDistinctName` becomes `ArchiveUtils.uniqueFileName`, so two top-level entries with the same name get the same "(n)" naming in 7z as in the tar path. `FileActions.createFile` becomes `FileActions.uniqueFile`, which the tar writer also uses, probably so an existing archive of the same name in the records folder is not clobbered. The password branch stays as it is.

A test should compress one source set (loose files, a folder, and a nested subfolder) to zip, 7z and tar. It should check that every format yields the same entry names and the same bytes, and that the output name keeps the requested base. It would be worth adding an empty folder and a duplicate top-level name.